Image loading in the app goes through a utility named ImageLoader2, and that name gives no hint of why there is a "2". The call sites should use a plain ImageLoader name with the same behaviour, so the code reads cleanly and nobody looks for a first version that does not exist.

Today every screen and adapter that shows a picture imports com.selmerio.yanxi.util.ImageLoader2 and calls load, loadAvatar or applySize on it. That includes HomePagesActivy for the profile header, UserListAdapter, UploadAdapter, CircleFriendsAdapter, CircleFriendsImageAdapter, AutoFlowAdapter, CircleFriendsSongAdapter and EditContentActivity. Calls come from both Kotlin and Java. The "2" suffix is unclear and adds nothing, so I want to rename the utility to ImageLoader and keep it in the same package. I will not keep a forwarding alias under the old name, because that would only keep both names alive.

The rename touches the utility class itself and every importer, plus possibly other files that still need a look. The method signatures stay the same: load with a context, view and URL, loadAvatar, and applySize. Existing behaviour must come through unchanged. An empty string passed to load should still clear a recycled row's image, and a null avatar from Kotlin should still be accepted. A build that compiles every module, plus a quick check that the adapters and the profile header still show images, should confirm nothing is left referencing ImageLoader2.